The data-binding implementations, including ModelBoxSimpleBindingImpl, match variable ids in setVariable against hard-coded integers such as 675, 919, 272 and 918. Those numbers break silently whenever the generated BR ids shift. Setting variables by id should keep working after the id table is regenerated.

Right now setVariable in ModelBoxSimpleBindingImpl compares variableId with literal integers. 675 routes to setOnClickListner, 919 to setTypeMatch, 272 to setDatum and 918 to setType. Any other id returns false. Those literals are only right as long as the BR field values stay the same. If a variable is added or renamed anywhere in the project and the ids are renumbered, this method will quietly send values to the wrong setter or reject valid ids. It could also throw a ClassCastException when a String lands on the Datum path. The fix is to compare against BR.onClickListner, BR.typeMatch, BR.datum and BR.type. The casts, the order of the branches and the false return for unknown ids all stay as they are.

Patching only this file would leave the other binding impls with the same weakness. So I am making the same replacement in the sibling classes too: ModelBoxMulti, ModelImage, ModelBoxImage, DialogApiError and the rest, using BR.title, BR.layoutHeight, BR.message and the like. Some comments in those classes cite the raw numbers. They probably need rewording and still need a look. The setters' notifyPropertyChanged calls should also use the BR constants so that both sides agree. A test should call setVariable with each BR constant, check that it returns true and that the matching field is set, and check that an unrelated id returns false.